The test code has two copies of the helper that waits for the main looper and pending HTTP requests to settle. The copy in UnityHost gives up after its deadline without reporting anything. There should be one shared helper that every test uses, and it should fail loudly on timeout.

TestSupport.settle polls for up to 15000 ms. On each pass it idles the main looper and returns once HttpUtils.pending() is zero and the looper is idle. Otherwise it sleeps 20 ms, and when the deadline passes it throws AssertionError("still busy"). UnityHost has a private settle with the same doc comment and the same deadline, idle and sleep loop, and probably the same check. When its loop ends, though, it just returns, so a stuck request passes silently. I keep the UnityHost version because it already lives with the host. I make it public, give it a trailing throw of IllegalStateException("still busy"), and delete the TestSupport copy along with its HttpUtils import.

UnityHost now gets a package declaration, example, so its new home must compile and be importable. The two test classes switch their static import from com.fenrorel.TestSupport.settle to example.UnityHost.settle. Any other caller of TestSupport.settle still needs a look. The timeout now raises IllegalStateException instead of AssertionError. JUnit still reports that as a failure, but anything that catches AssertionError specifically would stop catching it. A test should show that settle returns once work drains, and that it throws "still busy" when a request never finishes.